The route summary that shows a departure row and an arrival row, each with a marker, the station name, spacers and a from/to icon, is built on helpers with meaningless names: layout, padding, width, alignment and node setup calls that read only as short letter codes. Nobody can tell from the code what padding, spacing or alignment a row gets, or check that the node setup is right. Make this file use the standard Compose names for the same things so it can be read and maintained. The rows must look and behave exactly as they do now.

Today `StationRouteContent` picks departure and arrival markers by `kind`, then emits two row nodes one after the other. Each row gets a modifier from `a_2.m(modifier, 0f, rowPadding, 1)`: 4 of vertical padding for the departure row, and `MapConstants.baseSpacing / rowPadding` for the arrival row. The row policy is built from `g0.b_2.k` and `D.m_2.a`. The modifier is materialized through `g0.a_2.d`, and the node is created and updated with `F0.k_2.*` members passed to `U.e_2.J`. Spacers of 8 use `c_2.n`. The comments in the file explain the intent, but the calls don't.

The cause is only naming: these helpers hide well-known Compose pieces. From the arguments and comments I read them as follows. `o_2.a` is `Modifier`. The padding call with mask 1 sets only the vertical value, so it becomes `padding(vertical = ...dp)`. `c_2.n` is `width(...dp)`. The alignment and arrangement pair is `Alignment.CenterVertically` and `Arrangement.Start`. `g0.a_2.d` is `composer.materialize`. The `F0.k_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each `U.e_2.J(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`. I should check each mapping against the project before relying on it, especially the alignment and the padding mask.

I could rewrite the whole thing as plain `Row { ... }` calls. That would read best, but it would also change the structure the rest of the code depends on: the composer group layout, the `changed` flags passed to `K0_2.k` and `l3_2.b`, and the key-hash handling through `NodeKeyHelper.applyKeyHash`. Swapping in the real names while keeping the explicit node sequence is a rename, not a behaviour change. It also matches how the sibling files (`MyDataSectionContent`, `RouteResultListContent`, `ScreenContentLambda`) are being moved, so the codebase stays consistent. `Updater`'s constructor and some of these members are probably not public, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the other files do.

I need to watch the ordering. `endNode()` for the departure row still has to come before the arrival row's `startReusableNode()`, or the rows nest. `setKeyHash` still has to be written only when `composerImpl.O` is set or the remembered value differs. Float values now need `.dp`, and that must stay exactly `rowPadding`, `spacing` and `baseSpacing / rowPadding`, with no change in units. The unclear members I'm not touching stay as they are: `composerImpl.P`, `composerImpl.O`, `D0_2.a`, `rowScope.a` for the weighted name, and `D.d_2.b` for the spacers.

The imports change with this. `g0.o_2` goes, and `Modifier`, `padding`, `width`, `materialize` and `dp` come in. Callers are unaffected because the class's surface stays the same. The other files use the same helpers and need the same treatment, and a few constructor types there also become `NavController` and `Modifier`. Whether `OptIn(InternalComposeApi)` is needed in this file still needs a look; some sibling files add it.

A test should render both `kind` values and check the layout. The departure and arrival rows should be siblings, not nested. The departure row should have 4dp vertical padding and the arrival row `baseSpacing / 4`. Children should be vertically centred and start-aligned, with 8dp gaps between marker, name and icon, and the name should be limited to one line. A screenshot comparison against the current output would catch any mapping I got wrong.